A control box that has no colour buttons, like the grid panel, cannot recolour a shape's material. Setting a material for a shape with faces or lines fails, because the code tries to update a colour swatch button that was never created. Recolouring should still work when those buttons are missing.

Right now, when updateFaces or updateLines in DisplayControlBox is given a non-null colour, it saves the colour, calls setForeground on colorFaces or colorLines without checking them, and only then updates faceMaterial or lineMaterial. A subclass that never builds those swatch buttons therefore hits a null pointer before the material is touched. That breaks the path where a panel without swatches applies a shape's material. The material updates already sit inside their own null checks, so I will guard the button updates the same way. The stored facesColor and linesColor still get set, and the material still gets recoloured. I'd rather do this than force every subclass to build dummy buttons.

The test should parse a Material with distinct diffuse and emissive colours and realize it. Then, on a GridControllerPanel built with a null viewer, it should run the faces path and the lines path through setMaterial and check that the Java3D material colours come out as expected. It probably also needs to show that nothing throws along the way.